The content lambdas, including LabelContent for the avatar initials and the connect-mode button, take a custom UiComposer wrapper and a homegrown ComposerKeys empty marker. Callers must wrap currentComposer in UiComposer before invoking them. These lambdas should accept the Compose runtime's own Composer directly and use its empty sentinel, so that callers can pass currentComposer as-is.

Today LabelContent.invoke casts its first argument to UiComposer in both the variant 0 branch (avatar text, "U" when blank) and the default branch (enabled while state holds false). It also reads the remembered-slot sentinel from ComposerKeys.EMPTY. Every call site builds a UiComposer around currentComposer. Because of that wrapper, these lambdas depend on a parallel API instead of androidx.compose.runtime.Composer. The sentinel also has to match what the real runtime hands back from rememberedValue, so comparing against a separate constant is fragile.

I'll import Composer, cast obj to Composer in both branches, and take the marker from Composer.Companion.getEmpty(). The skip check keeps its form: flags & 3 != 2 or not getSkipping(). I'm not keeping UiComposer as an adapter, because that leaves two sentinels in play. The sibling lambdas (FileNodeContent, MenuActionContent, ThemeSettingsContent) need the same switch, with their helper calls mapped to skipToGroupEnd, getInserting, getCompoundKeyHash and endReplaceGroup. The callers also need to drop the wrapper. A test should check that blank initials render "U" and that the button's enabled state follows the negation of the state value.